The generated serializers, including the banner payload one, cast the result of every element decode back to the field's type, such as String, BannerWidth or BannerMeta. These casts are noise and make the decoding loops harder to read and review. I want them gone in every serializer, with the same decoding behaviour: the same values, the same null handling, and the same seen-masks.

Each branch of the decode loop calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a deserializer and the value read so far. It then casts the result to the field type before assigning it and setting a bit in seen. Only image goes through the non-null path; id, action, meta and width go through the nullable one. I plan to drop only the result casts. The (DeserializationStrategy) casts on the childSerializers arguments stay, as do the index dispatch, the previous-value argument and the mask bits. The same edit applies across the other serializers, and probably in more files too.

The risky edge is the raw DeserializationStrategy argument. If passing a raw type forces unchecked conversion, Java erases the generic return type, and assigning to a typed field would stop compiling. So I still need to check the decoder method signatures and confirm that each assignment compiles, especially width, action and the List fields that use the childSerializers lookups. The null paths must also stay unchanged: id and meta can still come back null, while image and the non-null elements keep rejecting an explicit null. A test should decode a full payload, one with explicit nulls in the nullable elements, and one with a repeated element. It should check the field values and the seen mask each time.